The checklist two-panel test types a note into the note editor but never checks that the editor's character counter follows what was typed. A broken counter would go unnoticed. The test should confirm that the counter shows the note's length against the 1000-character limit.

The test waits until a SimpleEditTextFragment has a view. It then sets the note text on the editor's content TextView and clicks the ImageButton children of the editor's toolbar to leave. Between typing and clicking, nothing checks the chars_count view. So the counter could be stale, blank or wrong and the test would still pass. Related tests are also gaining small checks on visible counts and units, such as panel titles that count their items, and this one fits that pattern.

The counter probably updates through a text watcher, maybe asynchronously, so a single assert right after setText could race. I'll use Await.until with the same 30000 ms timeout the test already uses. It will poll until chars_count's text content-equals the note's length followed by "/1000". I'll compare with contentEquals because getText returns a CharSequence, not necessarily a String. I'll place the wait before the toolbar click, while the editor is still up. The expected string is built from note.length(), so the check holds for whatever note the test uses.